The code that builds and Base64-encodes request values uses names that say nothing or mislead: `__date`, a variable called `base64` that holds plain text, and elsewhere `macAddress` for an attendance record. I want these renamed to say what they hold, with request behaviour unchanged, so the encoding code reads correctly.

In the monthly report handler, the code sets the calendar to day 11, formats it into `__date`, and joins that with "~" and the faculty info code into a string called `base64`. It then Base64-encodes that string's UTF-8 bytes with the DEFAULT flag into `encodeddata` and passes it to `getReport`. The name `base64` is wrong because the value is the plain payload before encoding. `__date` is only used once, so I fold the formatted date straight into a variable named `payload` and call the result `encodedData`. The bytes must stay identical: the same format, the same day 11, the same separator, UTF-8 and Base64.DEFAULT, including its trailing newline, which the comment says the server receives as part of the value.

The same kind of naming problem exists in both attendance screens. There, a tilde-joined record is called `macAddress` but is not a MAC address, so it becomes `dataToSaveOnServer` and `encodedData`. In the login screen, `s` becomes `loginCredentials`. Nothing else changes, so a test only needs to confirm that each encoded value matches what it was before, for example the "F12~1~1~01-jan-1900~01-jan-1900~0" record.